The payment method picker builds its list of options (MPESA, Salaam Pay, Waafi International) through a list helper imported from an unclear `o` package rather than the standard Kotlin collections helper. The adapter should rely on the standard library for this so the code is clearer and less fragile. The three rows must keep their current order, because selection indexes depend on it.

In its constructor, `PaymentMethodTypeAdapter` sets `indexSelected` to -991 and builds `paymentTypes` by passing a three-element `PaymentOption` array to `ArrayUtils.asList`, imported from `o.ArrayUtils`. What that class does is unclear from its name and package. The comment above the call says the list order fixes the row positions: 0 is MPESA, 1 is SALAAM, 2 is WAAFI_INTERNATIONAL. `indexSelected` and the click positions use those indexes. The standard replacement is `kotlin.collections.ArraysKt.asList`, which returns a fixed-size list view over the array in the same order. That keeps the positional contract the comment depends on.

I will swap the import and the single call site. The array literal and the `PaymentOption` entries stay exactly as they are. I am not converting the array into a mutable list, because the adapter only reads `paymentTypes`. Other uses of `o.ArrayUtils` elsewhere in the project probably exist and still need a look, but this file no longer needs that import. A test should check that `paymentTypes` has three entries whose `SalaamPaymentTypeEnum` values are MPESA, SALAAM and WAAFI_INTERNATIONAL at positions 0, 1 and 2.